The share-as-image code in the favorites, Arabic and English fragments and in the opening activity keeps the string returned by MediaStore in a field called `dom`. Nearby names are just as unclear: `shareImage` takes a `File` called `uri`, `shareImageString` takes a content-URI string called `file`, and some variables carry leftover names. Anyone reading the save-and-share flow has to trace back what each one holds. These should be renamed to say what they contain, with behavior left exactly as it is.

In FFavoriteFragment, the result of `MediaStore.Images.Media.insertImage` goes into the field `dom`. That value is a content URI string, or null when the insert fails. Null sends the code down the fallback that writes a JPEG under a "Traffic Count" folder in external storage. Otherwise the OK listener on `dialog_base` later passes `dom` to `shareImageString`. The comments already have to explain what `dom` means, which says the name itself is the problem. I'll call it `imageUri`, since it holds a URI string and not a file path or DOM anything. The same field exists in EArabicFragment, DEnglishFragment and GOpeningActivity, so it gets the same name in each for consistency.

The parameter names are backwards. `shareImage(File uri)` takes a File and turns it into a FileProvider URI, so its parameter becomes `file`. `shareImageString(String file)` parses a URI string, so its parameter becomes `uri` or `uriString`. In GOpeningActivity that method already has a local `Uri uri`, so `uriString` avoids a clash there. While I'm in these files I'll also tidy the other odd names. In DEnglishFragment's fallback that means `dire`, `DIR_Path` and `DirPas`. The lambda parameters `v16` and `v14` in EArabicFragment and `louMessage` in `onAdFailedToLoad` get the same treatment. Comments that mention `dom` need updating, including the saveFile doc comment in GOpeningActivity.

This is purely a rename, so the one real risk is missing a reference, including ones in files I haven't opened yet. I'll search for every `dom` left and let the compiler catch the rest. Because the field is still read later inside the listener lambda, it stays a field and does not become a local. A test only needs to confirm that sharing behaves as before. The content URI is shared when insertImage succeeds, and the file-provider path is used when it returns null.